Tapping the support chat entry opens the chat screen, but it closes again at once because it is started with no conversation and no payload. Users should land in the support chat flow, the same one a parameterless support deep link opens.

Right now showNuggetSDKChat initialises the chat SDK through NuggetSdkManager and, when that succeeds, starts the intent from ChatSdkInit's createIntent with no arguments. The chat screen finishes immediately when it has neither a conversation nor a payload, so the user sees it flash and vanish. The deep link path works because ChatSDKDeeplinkRouter builds a payload even for a link with no parameters. I should match that payload here rather than invent a different one, so both entry points open the same flow.

I'll pass payloadApiVars carrying flowType "support" and omniTicketingFlow "false". I could route through the deep link router instead, but its exact behaviour still needs a look, and copying its default keeps this call simple. The risk is the two drifting apart, so the KDoc names the router. A test should check that the started intent carries exactly these payload values and that nothing starts when initialisation fails.